Every Robolectric test class that needs the stub VP server carries the same hand-written setup: a server field, a setUp that starts it and a tearDown that stops it. This boilerplate repeats across many login, account, QR and meeting test classes. Starting and stopping the server should be declared once per class in a single line. Tests that need the server's URLs should still be able to reach the running server.

Today LoginRulesTest keeps a VpServer field, starts it in an @Before through LoginFlow.startServer(), and stops it in an @After with LoginFlow.stopServer(server). The same three pieces are copied into VideoMeetingRulesTest, QuickLoginSettingsTest, AccountJobsTest, QrCodeJobTest and others. Some of those classes also do their own work in @Before, such as logging in or granting permissions. I want one reusable JUnit rule, LoginFlow.Servers, that owns the server's lifecycle, with a get() accessor for tests like QrCodeJobTest that build URLs from portalUrl().

A rule beats a shared base class here because the test classes already extend nothing and keep their own @Before methods. The server has to be up before those methods run, since they log in or open screens. A rule wraps the @Before and @After methods, so the server starts first and is stopped even when a test fails, matching the old @After behaviour. In this class I drop the field, the setUp and tearDown methods, and the imports for VpServer, After and Before, and declare the public final rule field. The sign-in tests themselves stay as they are and should pass unchanged.